A few paths around the detail screens go untested, and some probably misbehave. On DetailActivity, confirming a first Twitter share only after the share dialog has closed should still open the composer. Marking the very first favourite, when no favourites list is stored yet, should record that item's content id. A stored favourites list that holds an empty entry should not stop the detail from opening. On DataDetailActivity, the back button should close the screen even before the detail has loaded. These are common first-use paths, and a failure there is what a new user meets first.

The favourites test does not start from first use. It calls manager.favorite for the app a1 and then writes "4101" into the "favorite.data.list" preference with prefs.putList. Only after that does it tap the movie. So the path where a user marks the very first favourite and no list is stored yet never runs. I want that seeding gone. Instead the test opens a1 with item("1", "a1", "Weather Now", false), taps ly_detail_collect, and waits until the stored list equals just "4101". That shows the first favourite is stored by its content id, not by its item id.

That opening flow also needs a case it does not have: a stored list with an empty entry. After the existing add-and-remove steps, I put Arrays.asList(null, "m1") into the preference and open the movie again. The test only needs the open to succeed. The detail probably checks whether the item is already a favourite by walking that list, and a null there should not break it. The app side of this still needs a look to make sure the check tolerates a null.

Sharing has no coverage on DetailActivity at all. The video/movie/app test stops once the three views are recorded in history. I'll continue on the movie screen. Tap tv_detail_share, then img_share_twitter in the latest dialog, then the positive button of the latest alert dialog. The test should then find an ACTION_SEND intent as the next started activity. The comment states the point: it is a first Twitter share, confirmed once the share dialog has closed. A confirmation that runs after its dialog is gone probably still reaches for that dialog's host, so this is the case worth pinning. I'll use ShadowDialog and ShadowAlertDialog to reach the dialogs rather than search the view tree.

Timing matters here. The screens seem to have a fast-click guard; another test in the suite refuses a tap made too soon after the last one. So I'll call UiJobs.pauseBetweenTaps before the share and Twitter taps and UiJobs.settle after each of the three taps, so that dialogs show and dismiss before the next lookup. I also add a pause before opening the movie in the favourites test, because the first-favourite tap now comes just before it. Both tests take "throws Exception", since these helpers are probably declared to throw.

For DataDetailActivity, the current test builds the activity and then idles the looper until the source text reads "Stub Movies". So it only ever sees a loaded detail. Before that, I'll build a separate activity from the same intent, click img_back at once, and assert isFinishing() with a message saying back works before the detail has loaded. A separate instance keeps this case apart from the loaded one the rest of the test uses. The back handler probably depends on data that arrives later, so it may need guarding in the activity itself.

The tests should pin down a few specific things. The first favourite ends up as exactly ["4101"]. The add-and-remove sequence still ends at ["m1"]. A null entry does not stop the detail from opening. The Twitter confirmation yields an ACTION_SEND intent. An early back finishes the activity. Other suites are being extended alongside these, such as scan login, discover sharing, home tab restore and the mine screen. The app fixes behind all of them live elsewhere and need checking against these tests.